Endpoint URLs for the member API (login, consumption query, member info, commission, prepaid cards, register, logout) are typed out by hand in many screens. They point at different hosts, so screens talk to different servers, and moving the server means editing every screen. All screens should use one shared definition per endpoint. The points query screen should also show consumption totals that include fractions correctly.

Right now IntegralQueryActivity sets the ServiceHelper root URL to a literal consumption-query address in both of its request paths. Other screens such as TradeRecordActivity and MyInfoFragment do the same with literals that name different hosts. I'll point every call site at one constant per endpoint in MiniBayDataManager, which already holds shared state like ACCESSTOKEN. For this file that is API_MEMBER_QUERY_CONSUMPTION. I prefer that over a base-URL string concatenated at each site, because the paths also repeat and the endpoint names read better. The same swap has to happen wherever an endpoint is hardcoded, including the raw AsyncHttpClient posts and the JSONApiHelper calls, not only the ServiceHelper ones. Other screens probably still need a check.

While here, I want the consumption total held as a double. result.getTotal_amount() on TradeListInfo probably has to return double too, so the model changes alongside. The code that displays total_amount afterwards needs a look so a whole amount is not shown with a stray ".0". A test should confirm that every screen resolves the same consumption URL, and that a response with a fractional total_amount parses and displays without being truncated.